The download helper's signature is more complicated than its use calls for. It returns a success flag that callers also learn through their own progress listener, and it tolerates a null listener. I want a simpler contract: it always reports progress and signals cancellation only through the listener.

Right now `download` streams into a temp file named from `file.getPath()` plus `TEMP_SUFFIX`. After each block it calls `addBytes` and `onProgress`, but only when the listener is non-null. If `onProgress` returns true, it returns false. Otherwise it returns true once the write completes. If `complete` stays false, the finally block deletes the temp file, so a cancelled download leaves nothing behind. The boolean only repeats what the listener already knows, because the listener is the one that decided to cancel. The null branch covers a case that probably no caller needs. I'll make the method void and call the listener without the guard. On cancel it simply returns, and the existing cleanup still removes the temp file.

Every call site then has to stop reading a return value, and each needs checking that it passes a non-null listener. Anything that branched on the result should ask its listener whether it cancelled. A test should check three things: a cancel partway through leaves neither the temp file nor the target file; a full read produces the file; a write failure throws an IOException that names the file.